Multipart uploads break when a file's MIME type can't be determined: adding that file to the request fails instead of sending it. Such files should still go out, labelled as generic binary data. Multipart request bodies should also be sent gzip-compressed, so large file uploads use less bandwidth and finish faster on mobile connections.

Right now the file-part builder passes the result of getFileMimeType(file) straight into ContentType.create. For an unknown extension that lookup probably returns null, and creating a content type from null fails, so the whole request build blows up over one part. The simplest fix is to check for null and fall back to ContentType.DEFAULT_BINARY. Skipping the file instead, the way missing files are already skipped, would drop data the caller asked to upload. A generic octet-stream label lets the server decide what to do with it.

For compression, getBody currently writes mMultipartEntity into a ByteArrayOutputStream. I'll wrap that stream in a GZIPOutputStream, write the entity through it, and close it so the gzip trailer gets flushed before the bytes are read back. The server has to be told the body is gzipped. I still need to check whether a Content-Encoding header is set elsewhere, and whether the reported content type and length stay consistent. Tests should cover two things: a file with an unrecognised extension produces a part typed as DEFAULT_BINARY, and the body bytes decompress back to the original multipart payload.